WDUtils.start() creates a new handler on every call, so a later start() swaps out the handler that earlier work was posted to. It should create the handler once, bound to the first caller's thread. Tests that launch MainActivity repeatedly still need a fresh handler per launch.

Right now WDUtils.start() replaces the singleton, the activity and the handler on every call. I want the handler built only when it is still null, so it stays bound to the thread of the first start(). Later start() calls still replace singleInstance, activityInterface and activityObj. The catch is test isolation. The test helper that launches MainActivity with Robolectric runs many launches in one process. Once the handler survives across launches, a later test would inherit a handler tied to an old WDUtils instance, and callbacks would go to a stale object.

So the launch helper in TestEnv has to clear the static handler field before building the activity, the same way it already resets UnityPlayer.currentActivity and sentMessages. I use ReflectionHelpers.setStaticField instead of adding a public reset method to WDUtils, so production code gets no test-only surface. This probably only works while the field stays named "handler" and static, since the reflection call finds it by name. A test should check that messages queued after launch reach the freshly started instance.